The pushed-challenge tests only use square 96×96 pictures, so they never check how the challenge screens handle the wide level pictures used in practice. With a non-square picture, the image view may leave empty bands above or below the picture. Taps and found-difference rings would then land in the wrong place relative to the artwork. I want the tests for both the single challenge and the multi challenge to use a wide level picture with its difference overlay. They should confirm that the picture view fills its picture's proportions and that taps on a real difference still register.

Right now the test fixture sets DIMEN to 96 by 96. The push intent describes a square image, with red.png as the base picture and blue.png as the overlay. The second difference sits at 70,70. The tap helper converts picture coordinates into view coordinates using DIMEN. With a square picture, that mapping looks right even if the view is sized wrongly for its content, because a square picture in a square-ish view gives no visible sign of a letterbox. Real levels are wide, so a square fixture cannot catch a view that adds a band above or below the picture. Such a band shifts every tap and ring away from the artwork.

I'll change the fixture to a 96 by 64 picture. That means the level1.png base and level1_diff.png overlay, with the imageDimen JSON matching 96 by 64. I keep DIMEN and the JSON in step so the tap mapping and the app's own idea of the picture agree. The second difference has to stay inside the new height. 70,70 would be past the bottom at height 64, so I move it to 75,50. I update both taps to match. The first difference at 20,20 with radius 10 still fits, so it stays as it is.

The new check is a small static helper. It lets the main looper settle through GameTaps.idle. Then it asserts that the view's width-to-height ratio equals DIMEN's ratio within 0.02. I compare ratios rather than exact pixel sizes. Robolectric's screen size and layout rounding shouldn't decide the outcome, and the real property is proportion: no band means the view's aspect equals the picture's. The tolerance absorbs integer rounding of view dimensions. I call it after the load wait in both the ChallengeActivity and MultiChallengeActivity tests. At that point the drawable is present and the layout reflects the real bitmap. Calling it earlier would measure a placeholder.

If the assertion fails against the current layout, the fix belongs in the screens' image view sizing, not in this test. I'll need to look at how imageScaleView measures itself in both activities. The level1 assets also have to exist under the media path the test serves from. The rest of each test should keep asserting the same outcomes. Tapping the second difference marks index 1 and leaves index 0 unmarked, and the single challenge records exactly one point. That confirms taps still land correctly on a wide picture.